The view binding classes, including the one for WalletPinWithValidationFragment, look up views through an unclear helper, c_2, and implement a() where Unbinder expects unbind(). They should use ButterKnife's standard lookup utilities and the real unbind() method, so they compile against the library and read clearly.

In the WalletPinWithValidationFragment binding, the constructor finds walletPinEditText through nested calls. First c_2.b(source, id, description) finds the view, then c_2.a(view, id, description, CirclePinField.class) casts it. The names say nothing about what each call does. The class also overrides a() under @Override. Unbinder is imported from butterknife, whose interface method is unbind(), so a() probably fails to compile as an override. ButterKnife's internal Utils already has findRequiredView and castView with the same argument order. Because of that, each lookup can switch over one for one, with nothing to reorder. Keeping or renaming the private helper would only copy what the library already provides.

The same swap is needed in the other binding classes that import c_2. TransactionWithPriorPinRequestActivity_ViewBinding also needs the a() to unbind() rename. Before c_2 is deleted, I still need to check whether anything else calls it. Each call repeats the id and the field label, and both copies must match. A test should pin down two cases: a source view without walletPinEditText fails with an error that names the field, and calling unbind() keeps its "Bindings already cleared." behaviour.